Debounced click handlers across the app still override a callback named onSingleClick. That name suggests single-versus-double tap detection when the listener really filters rapid repeat clicks. Across the app, the handlers should use the debounce-oriented callback name. The listener should come from one consistent package, so callers read clearly and stay in sync.

In this activity, each DebouncedClickListener is an anonymous object that overrides onSingleClick. These are the title back button, the company and personal type selectors that set invoiceType to 1 or 2 and call updateFormForType, and the submit button. The listener's abstract callback is being renamed to onDebouncedClick, so every override here has to follow or the file stops compiling. The bodies stay exactly as they are, so the only behaviour left to check is that the debounce still fires the same actions.

The other call sites are moving from imports like click.DebouncedClickListener or clicklistener.DebouncedClickListener to listener.DebouncedClickListener. Updating only some of them would leave a mix of packages, and a compatibility alias would keep the misleading name alive. This file's import probably needs the same check. The View parameter stays non-null here, matching its current signature, while other files use View?. For tests, a quick tap on submit should call submitInvoice once, and the type selectors should still switch the form.